The My Tasks screen has two weaknesses. On a device, network requests finish on a background thread, and the screen should still fill its task table once that answer arrives. Today the tests only cover answers that arrive synchronously. Separately, when a task comes back with a blank priority colour, its row cell should fall back to plain white. It should not break or render wrongly. Both cases need coverage so the list stays reliable under real threading and imperfect server data.

The existing My Tasks test opens the screen from the dashboard menu. It checks the first page of 11 table rows, the "Total Pending Tasks 14" label and the four-slice status pie. It then taps Load More to reach 15 rows. Every request in that test resolves inside idle(), on the main looper. That never exercises the path a real device takes, where the answer lands after the activity has already finished creating itself. The test data also always carries a priority colour, so a blank one is never parsed. A blank value probably makes Color.parseColor throw, or else colours the cell wrongly.

I am reusing the helpers the sibling dashboard and search tests also rely on: holdInBackground() hands back a PausedExecutorService, and runInBackground() drains it. In the new test I pause the background executor before opening My Tasks from the menu, then let it run. The table must still end at 11 rows. That pins down that the UI update is marshalled back to the screen, not tied to a synchronous callback. For the colour case, before tapping Load More I blank the priority colour on the first entry of MyTaskActivity.taskOwnerModels. After the rebuild, the cell at row 1, column 0 must have a ColorDrawable background whose colour is Color.WHITE. I chose white over black for this cell, unlike the department colour fallbacks elsewhere, because it is a row background. Whether the production code treats whitespace-only values the same way as empty ones still needs a look.

The production side has to change in step. The row-building code in MyTaskActivity needs a guarded colour parse, and the request code needs to post results safely from a background thread. The count assertions (11 and 15) must not change.